In the member investment/recharge list, rows whose payment type is anything other than 2 (WeChat recharge) or 3 get none of their views set. Recycled rows therefore keep the label, time, amount and amount colour of whatever record they showed before, which misreports records. Every row should show its own time and amount. Unknown types should show an empty label and the layout's normal amount colour.

Today `convert` in `InvestListAdapter` handles only `getPaymentType()==2` and `==3`, setting `tv_type`, `tv_time`, `tv_count` and a hard-coded colour for `tv_count`. Any other value falls through with nothing set. Because the ViewHolder is recycled, such a row keeps the previous record's text and possibly its blue or other parsed colour. The fix is an else branch that always writes the real time and gold number and clears the type label. The colour is the tricky part. I could pick some fixed colour, but that would drift from whatever the layout XML defines. Instead I capture `tv_count.getTextColors()` the first time a view passes through `convert`, before any branch has changed it, and stash it as a tag keyed by `R.id.tv_count`. The else branch then restores that `ColorStateList`.

Edge cases: the tag must be saved only when it is null. Otherwise a recycled view would store an already-overridden colour. Storing a `ColorStateList` rather than an int keeps any state-dependent colours. Keying the tag with the view's id avoids colliding with any plain `setTag` use elsewhere, though that still needs a look. A test should bind a type-2 record, then rebind the same holder with an unknown type. It should assert that the label is empty, the time and amount match the new record, and the amount colour equals the layout default.